Each time the reporting tool re-initialises shake handling for the activity, another shake listener is registered and the old ones are never removed. Listeners pile up, so one shake can fire several times. Exactly one shake listener should be active at any time.

Right now initShake builds a ShakeDetector as a local val and registers it with the SensorManager it fetches from the activity. Nothing keeps a reference to it, so a later initShake call, probably on each resume, cannot unregister it. The listeners stack up on the sensor manager. I'll make the detector a private lateinit property of the object and call sensorManager?.unregisterListener on it at the top of initShake, before anything new is created. On the first call, sensorManager is still null, so the safe call skips its argument and the uninitialised lateinit is never read. That only holds as long as sensorManager is assigned together with the detector in the same call.

The existing test can query the shadow SensorManager through a shared `sensors` property, and the shake loop should use it too. It should then assert that exactly one listener is registered after onResume, even though a second HostActivity was set up first.